The database models and migrations refer to DBFlow through cryptic short names such as com.raizlabs.android.dbflow.h.b_2, and the migrations call methods named a, c and g. That makes the persistence layer hard to read and maintain. The code should use DBFlow's readable public type and method names throughout.

VehicleDatabaseModel currently extends b_2, imported from com.raizlabs.android.dbflow.h. The other table classes reference it the same way, and Version4Migration's dropTable signature also names it as com.raizlabs.android.dbflow.h.b_2. So that one name is probably the model base class, which is DBFlow's BaseModel in com.raizlabs.android.dbflow.structure. The clean fix is to point this class's import and superclass at BaseModel. Leaving the odd alias in place and only adding a comment would keep every reader guessing.

This class alone is not enough. Every table class and both migrations have to switch together. Mixing the two base types could leave models that no longer match the bounds the migrations expect. Some chained calls, such as the .a(...) calls on insert and select, may remain as they are, and I still need to check that they resolve. A test should pin down that VehicleDatabaseModel is still saved and loaded through its generated adapter, and that VehicleMigration16 still copies vehicles across.